When the paper selection screen is recreated, it receives its launch intent again, but the paper payload was already handed out once and is gone. Right now the screen carries on with no paper to edit. Instead it should close cleanly, and a test should cover this.

In onCreate, SelectTestPaperActivity fetches its payload from IntentBigDataHolder by dataKey and assigns mParamData only when something comes back. The holder gives each payload out a single time. A recreated activity therefore gets null, skips the assignment, and keeps running, even though every getter after that point reads mParamData. Nothing sensible can be shown, so the screen should call finish() and return immediately in the null case, before any of the answerStatus logic runs. I considered keeping the payload inside the holder or putting it in saved state, but that would change how the holder works across the whole app. Closing the screen is the honest result, because there is no paper to edit. While I am in this file, the error callback of the later request should also call showLoading(false) before it hands the throwable to errorHandler.

For the test, I call open("p2001") first so the holder has already given out the payload once. Then I build a second activity from the same paper.intent with Robolectric.buildActivity(...).setup() and assert that isFinishing is true. That is exactly the recreation path, and it needs no other mocks.